The generated Kotlin DSL helpers, such as the `copy` extension on `GetFeedWithOctoObjectPageRequest`, write the package root as a backtick-quoted `com` while the rest of the name is plain. This looks odd and is inconsistent with sibling builders. I want the references spelled uniformly, with no change in behaviour.

Today the `copy` extension on `FeedServiceProto.GetFeedWithOctoObjectPageRequest` names its receiver lambda type and its `_create` call as `` `com`.dalnoren.GetFeedWithOctoObjectPageRequestKt.Dsl ``. Quoting `com` is legal Kotlin but has no effect, because `com` is not a keyword. The return type in the same signature already uses plain `com.dalnoren`, so one line mixes both spellings. The `strictMedia` and `subscribeNewMsg` builders already use the plain form, which shows the plain form resolves correctly here.

The fix is to drop the backticks so both occurrences read `com.dalnoren.GetFeedWithOctoObjectPageRequestKt.Dsl`. I will leave `@JvmSynthetic`, the `inline` modifier and the KDoc untouched. The same quoting appears in the other generated helpers (the `getFeed*` builders, `GetConfigResponse`, `StrictMedia`, `SubscribeNewMsg`, and `UpdateProfileResponse` with its `Success` and `Fail`), so I will normalise them all together. A test only needs to confirm that everything compiles and that `copy { pageSize = 20 }` still keeps the cursor and the flag and replaces only the size.